Two faults in the CIPC insurance quote flow. First, when building or sending a quote request throws, the exception is only printed, so the quote screen never learns the request failed and is left hanging. The screen should receive a failure result with the message "报价失败". Second, a premium response with a body is cached before its contents are read. If reading that body then fails, the bad response is still stored and replayed on later requests. Only responses whose body was read without error should be cached.

Today the catch block in the request method just prints the stack trace. No result is reported, so whatever screen started the quote gets no callback. I want it to call notifyInsuranceFinish with mInsuranceMealType, the same false/false/true flags, and "报价失败". The catch is that the quote screen opens its progress dialog only after requestInsurance returns. If I notify synchronously from inside the catch, the finish could arrive before the dialog exists, and the dialog would then open and stay up. Posting a Runnable to a Handler on the main looper delays the notification until after the current call returns. That also keeps it on the UI thread whatever thread the exception happened on. I prefer this to adding a special return value that every caller would need to check.

In the response parser, the cache write sits right after the containsKey("body") check, before the QueryApplicationPremiumResponse object and the premium values are pulled out. If any of those reads throws, the entry is already saved, and later cache hits replay a response that fails the same way. I'm moving the save to the end of the body branch, after the business value has been added to sumValue. The guard on extraObj[1] != null stays, so replayed cache hits still skip storing again. The no-body branch still caches nothing.

Tests should check two things. A thrown exception in the request should produce exactly one failure notification, and it should arrive after requestInsurance returns. A body that fails partway through parsing should leave no cache entry.